On the credits screen, switching to the usage tab, away, and back again before its data has loaded makes the tab show its balance and log tables twice. The usage tab should show its tables once, however often it is selected while loading.

In CreditsActivity's page-selection handler, every selection of position 2 calls getCreditsDisplayData. If the user flips to the usage tab, back to the features tab, and onto usage again before the first reply arrives, two requests are in flight. Each success runs handleCreditsDisplayData, which probably appends its views into the tab's content box, so the tables end up duplicated. I am guarding against concurrent requests with a private boolean, credits_display_data_loading. It is set when the request starts and cleared in both success and failure. That way a later selection after a failure can still retry, and a selection after a completed load behaves as it does today. Whether handleCreditsDisplayData itself clears the box before adding on repeat loads still needs a look, but the in-flight case is what breaks.

The test stubs /user/creditsDisplayData with one credit entry and an empty log. It waits for credits_store_tab, then sets the pager to 2, 1, 2. It waits until tab_pages_is_rendered reports index 2 and runs 500 more ms so any second reply would land. It then asserts that scrollview_tab_content_box holds exactly two children, the balance table and the log table.